The vendor tests wait for background work by sleeping in hand-written loops that never let the main looper run. Any result that gets posted back to the main thread therefore stays queued while the test waits. Each such loop repeats the same one-minute polling logic in its own slightly different form. The test class also keeps its own copy of the settings tab label that other tests share. I want these waits to let main-thread work run while they poll, under the same one-minute limit, and I want the label to come from one shared place so the suites cannot drift apart.

Today awaitSent spins up to 300 times, sleeping 200 ms until sent(from, text) is non-empty, and then asserts. settle walks the children of the scope's Job on each pass, ORs isActive into a busy flag, and sleeps until nothing is active or the 300 passes run out. Neither loop idles the main looper. Under Robolectric, anything a job posts to the main thread waits until something else drains the looper. A wait can then depend on work it never lets finish, or it can pass only because of timing. DownloadTest's runService already idles the main looper inside its own copy of this loop, and Ui.waitFor has yet another copy. That makes four loops with the same budget and slightly different behaviour.

The helper I'm adding to Ui, until(BooleanSupplier), idles the main looper and checks the condition before each 200 ms sleep, for at most 300 passes. I'll route awaitSent, settle, waitFor and runService through it. I prefer this to adding an idleMainLooper call to each existing loop, because one helper keeps the budget and the ordering in a single spot. It also checks right after idling and before the first sleep, so a condition that is already true costs no sleep at all.

Behaviour on timeout stays as it is. until returns quietly, so awaitSent still fails through its own assertTrue, which lists everything that was sent. settle still gives up silently. In settle, the loop over children now returns false on the first active job instead of accumulating a flag. An empty child list counts as settled, the same as the old flag starting false. Iterator and JobKt remain in use, so the imports stay.

VendorTest's package-level SETTINGS constant duplicates the settings tab label that LoginTest also spells out inline. I'll drop the constant and point both at NavigationTest.SETTINGS. That field probably already exists, but I still need to check that it holds exactly this label and is visible at package level. ACTIVATE stays, since nothing else shares it. For verification, the existing tests should keep passing as they are. The tests to watch are the vendor link and engine update tests that click into settings, plus the download restart test, because their main-thread updates are now drained during the waits and no longer depend on an unrelated idle.